In the hints and ads shop test, the case where "watch ad" brings no reward spells out the same four steps three times. Those steps are tapping the hint, tapping watch-ad with a wait, checking the dialog title and closing it with its button. The repetition makes the scenarios hard to read and easy to let drift apart. Each scenario should read as one line naming the expected message and the wait, with the same behaviour checked.

Right now the test covers three no-reward outcomes: no ad filled, an ad closed before its end, and an ad that fails to show. Each one repeats tap(R.id.hint_layout), tapDialog(R.id.watchAd_button, ms), says(R.id.title_textView, ...) and tapDialog(R.id.button). Only the expected title string and the wait change: 16_000 for the no-fill case, which covers the 15 s timeout, and 1000 for the other two. The AdsStandIn setup and the assertions that follow differ each time, so they have to stay outside any shared step.

I'll put a local function inside the test, watchAdFor(title, ms), with a one-line comment, placed just before the first use. A private member of the class would also work, but nothing else needs it, and keeping it local puts it next to the scenarios it serves. It has to be exactly the four calls, in the same order and with the same arguments, so the test still checks the same things. That includes the 16_000 wait, while the check that shownAds has one RewardedAd after the cancelled ad stays outside it. No other code has to change, and the test should pass just as it does now.